The reader controller settings file has two problems. When the file still uses the old Portuguese keys but lacks one of them (for example it has "Mifare" but no "Veicular"), loading fails instead of migrating the keys it does have. A key that is missing should keep whatever the current key already holds, or be empty. Also, the input and output streams opened to read and write this file are never closed, so file handles are left open after every save and load.

On load, the code reads the properties file, seeds empty entries if it is empty, and otherwise, if any of "Biometrico", "Mifare" or "Veicular" is present, copies each old value onto the label from ControllerModelEnum and removes the old key. The copy calls getProperty on the old key with no default, so when only some old keys exist, getProperty returns null. Properties is a Hashtable and put rejects null values, so the load throws a NullPointerException. That is not a FileNotFoundException, so the catch that follows does not handle it, and the migration never completes. Whether something further up catches it still needs a look.

I fix this by giving each lookup a default: the value already stored under the new label, or an empty string if there is none. This keeps a value the user may already have set under the new key, instead of overwriting it with empty, and it never passes null to put. A plain empty-string default would be simpler, but it would wipe a real value for a controller type whose old key is absent. Each of the three migrations follows the same pattern.

Separately, the FileInputStream used for loading and both FileOutputStreams (in the save path and at the end of load) are never closed. I close each one right after load or store. try-with-resources would also close them when an exception is thrown, but explicit close calls fit the existing code's structure. Tests should cover a file with a single old key, checking that the other labels end up empty or keep their existing values, and that old keys are removed.